When the near-sensor polling-control feature is turned off by a remote config update while the phone sits near an object, NFC polling stays disabled until something else turns it back on. Turning the feature off should restore polling right away, so NFC keeps working.

Today, when NfcNearSensorControlPollingManager handles a feature update and mIsFeatureEnable is false, it only unregisters the near-sensor listener. If the proximity sensor had already reported near and switched polling off, nothing switches it back on. With the listener gone, no later proximity event will either. So polling stays stuck off until some other path happens to re-enable it. The fix is to call NfcService.getInstance().setPollingMode(true) in the disable branch before unregistering. Re-enabling unconditionally is simpler than tracking whether we had been the ones to turn it off, and it should be harmless when polling is already on, though that is worth confirming in setPollingMode.

The existing test only checks that a screen-on after the update keeps polling on. That never covers the stuck case. I'll extend it. With the feature still on, screen on plus a near reading should leave mPollingEnabled false. Then remove the feature and send the rus_completed broadcast. After idling the main looper, since the broadcast is probably handled asynchronously, assert that polling is back on before the later screen-on check.